Two test classes, DamagesTest and SubscriptionTest, each write out the same contrast check for a dialog button's text on white, at a ratio of at least 4.5. Each copy carries its own ColorUtils import. I want one shared check that both tests use, so the rule lives in a single place.

Right now DamagesTest inlines ColorUtils.calculateContrast(currentTextColor, Color.WHITE) >= 4.5 for the OK button of the text dialog. SubscriptionTest has a private readable(TextView) helper with the same expression, and that helper needs its own Color and ColorUtils imports. If the threshold or the background ever changes, both copies have to be found and edited. The other option the code itself offers is to make SubscriptionTest's readable() the shared one. But a private helper in one test class is the wrong home. TestSupport already holds shared static helpers such as finishBackgroundWork, so the check goes there as readableOnWhite(TextView).

The logic stays exactly the same: the same 4.5 bound, inclusive, and the same white background. So the tests should pass or fail just as they did before. After the move I drop the now-unused ColorUtils import in DamagesTest. In SubscriptionTest I drop Color and ColorUtils along with the old private helper, and I add the TextView and ColorUtils imports to TestSupport.